The main fragment and the screens around it call helper classes from the `com.huawei.hms.videoeditor.ui.p` package that have meaningless two- or three-character names, such as az1, cz1, i02 and ts1. Their methods are just as short: a(), c(), d(). Reading `MainFragment` gives no hint of what a call does, whether that is checking VIP status, loading saved videos or sending a stats event. This makes every change risky and reviews slow. These helpers and the methods the app calls on them should have descriptive names, so that call sites read clearly. Runtime behaviour must stay exactly as it is.

Right now `MainFragment` holds three bean fields typed bz1, cz1 and az1. It fetches them through `BeanFactory.getBean` with those class literals. It gates work on `isPermissionGranted(ts1.b)` and loads videos by calling `i02.a` with a lambda that calls `videoRepository.a(getContext(), 100)`. `openVipPage` combines `wy1.g()`, `userStorage.c()` and `vipManager.d(userId)`. The field names (`videoRepository`, `vipManager`, `userStorage`) already say what each bean is for. The types and methods behind them say nothing, so I keep having to open each helper to remember what a single letter means.

The cause is just naming. Nothing is functionally broken. But the same opaque helpers are used in `MineFragment`, `VipPayActivity`, `LoginPasswordFragment` and more, so the confusion spreads across the app. I want each name to describe its role as shown by how it is used. bz1 returns a list of `VideoGridItem`, so it becomes `SavedWorks` with `list`. cz1 answers whether a user id is VIP, so it becomes `VipRules` with `isVip`, plus `reload` for the call made on reinit. az1 hands back the current `User`, so it becomes `UserStore` with `getUser`. wy1 supplies a local user id, so it becomes `LoginStore.getUserId`. i02 wraps a task and a result callback into a `Subscription`, so it becomes `RxTasks.run`. zs1 takes a context and an event name, so it becomes `Stats.onEvent`. vy1 becomes `StorageSetup.makeFolders` and f02 becomes `WorkGallery.scan`. ts1 becomes `Constants`, with `STORAGE_PERMISSIONS` for the permission array and `CHANNEL` for the value passed when fetching VIP prices.

I could leave the classes alone and add comments at call sites, or wrap them in new facades with readable names. Comments drift and have to be repeated everywhere. Facades would leave two names for every helper and a second layer to keep in sync. Renaming the classes and methods themselves is the only option that makes the names true wherever they appear. I'll leave the field names in `MainFragment` as they are, because they are already clear and other code may refer to them.

The main risk is `BeanFactory`, which looks beans up by class. Every `getBean(cz1.class)`-style call has to move to the new class literal. That includes the inline `BeanFactory.getBean(cz1.class).c()` in the reinit branch. If beans are registered anywhere by class or by string name, that registration needs a look as well, or lookups will fail at runtime and not at compile time. Anything that finds these helpers by reflection, such as keep rules or string class names, also needs checking. The permission guard in `loadVideoList` and in the resume path must keep the same early-return logic and only change the constant's name. Imports that no longer apply should go; for example, `VipPayActivity` stops importing `android.app.Activity` once the status-bar call no longer needs a cast.

Beyond `MainFragment`, every file that imports from that package has to move over in the same change, or the build breaks. `MineFragment` needs `getUser`, `isLoggedIn`, `isVip` and `getRetainDays`. `VipPayActivity` needs `BackendClient`, `StatusBars`, `RxTasks` and `Constants.CHANNEL`. `LoginPasswordFragment` needs `BackendClient`, `UserStore` and `VipRules`, and other screens probably need similar edits. Javadoc that names the old methods should be updated too, like the `refreshUserInfo` comment that cites `userManager.c()`.

A clean compile catches most mistakes. Tests should still pin behaviour: `BeanFactory.getBean` for each renamed class returns a usable instance, and the main screen with storage permission denied shows the permission label and skips video loading. Only when permission is granted should it list up to 100 videos. Opening the VIP page should give the same result for a VIP and a non-VIP user as before.